The playback screen code and a few helpers it relies on are hard to read because many locals and parameters have single-letter names such as m, d, i, v, p, h, t, c and o. In the orientation listener, the dialog sizing code and the record-status callback, a reader has to trace each letter back to its declaration to know whether it means a display, a rotation angle or a window index. Please give these variables and parameters descriptive names so the intent reads directly from the code. Nothing about the app's behaviour should change.

Today the playback fragment repeats the same pattern in several places. It fetches the activity's WindowManager into m, reads the default Display into d, and sizes a dialog from d.getWidth() and d.getHeight(). This happens in the fish-mode dialog, in the record_playback_select dialog when it is first shown, and in the two places that resize it after rotation. The OrientationEventListener callback takes its angle as i, copies it into orientateRotation, and then keeps testing i against the angle bands. hideBottomUIMenu and showBottomUIMenu call the decor view v in the low-API branch but decorView in the newer branch. The loops that mirror RadioButton selection from the full-screen groups into the portrait groups call the button p. refreshRecordstatu takes the window index as i and passes it to stopRecord, showRecordIcon and getChildAt.

Nothing is broken. The cost is readability. In onOrientationChanged, i looks like a loop counter, and it sits next to real loop counters named i elsewhere in the same file. In refreshRecordstatu, the interface declares the parameter as state while the fragment treats it as a window index, so the two names contradict each other. I want each name to say what the value is: windowManager, display, orientation, decorView, fullButton and windowId.

I am doing this as a straight rename and leaving the logic alone. There are things I could be tempted to tidy while I'm in there. The m/d/getWidth sequence is repeated four times and could become a helper. The deprecated Display.getWidth calls could be replaced. The orientation thresholds are written as 360 * 30 / 360 and similar. All of those would change code paths or values. Every comparison in the orientation listener must keep exactly its current operators and constants, including the inner landscape split that uses 310 and 30. The same goes for the crosswise width and height assignment in the rotation handler, where width comes from getHeight and height from getWidth. A pure rename keeps each of those easy to confirm. The existing comments that quote sizes such as 864 x 1152 or 1536 by 1536 still hold. They need to keep matching the arithmetic, which does not change.

I need to watch a few scope details. In hideBottomUIMenu and showBottomUIMenu, renaming v to decorView in the low-API branch makes it match the name in the other branch. Each is declared in its own if or else block, so there is no redeclaration. The mirroring loops keep i as the loop index, and only the button variable gets a new name. In the anonymous listener, the new parameter name orientation could shadow a field of that name on the listener or on the fragment if one exists. That probably isn't a problem, but I should check before settling on the name.

The rename also has to carry into the related files. The fragment interface should declare refreshRecordstatu with windowId instead of state, and Screen with currentPager instead of screen, so its names match how callers use them. In the same spirit, WheelAdapter.indexOf and NumericWheelAdapter.indexOf change their parameter from o to item. ScalePanel renames h to hourOfDay in its tick drawing. PlaybackFragmentPre renames t to timeStruct and c to calendar in its time conversion helpers. Java does not require parameter names to match across an interface and its implementation, so the interface changes are only for consistency. They still should not be skipped.

Since behaviour must stay the same, no new test logic is needed. What I want pinned down is that the existing results hold. Orientation readings just inside and outside each band, such as 30, 31, 230, 300 and 330, should still choose the same orientation. A reading of -1 should still return early. Dialog sizes for a 1920 by 1080 display should match the documented values. refreshRecordstatu should still stop recording on the window at the index it is given. A compile of the whole project will catch any use I missed.